The thread dump command in the pdgf actions does nothing useful yet. Running it throws "not written". Users need it to print every live thread with its name, state and daemon flag, followed by its stack. That lets them see what a hanging or slow generation run is doing.

Today ThreadDump.execute only throws UnsupportedOperationException with "not written", so the command fails as soon as it is invoked. The sibling actions in this package are being filled in the same way. Their pattern is to build the output in a StringBuilder and print it once with System.out.print, and I'll follow that for consistency. Thread.getAllStackTraces gives me the map of live threads to their stack frames in one call. That is simpler than walking ThreadGroups or pulling in the ThreadMXBean API, and enough for a readable dump.

For each thread I write the quoted name, the state, and " daemon" when it is a daemon thread, then one indented "at" line per frame. A thread whose stack is empty simply gets its header line and no frames. The order of threads follows whatever the map yields, so it is not fixed. A test should check that the current thread's name appears quoted with its state, and that at least one "at" frame line follows. It should not assert on thread order.